The Terrakium hammer, like the other Terrakium and Bushium tools, keeps its Forge-injected item in a static field called `block`, even though it is an item and not a block. That misleads anyone reading or calling it. The holder should be named for what it actually holds, across all item elements.

Right now TerrakiumhammerItem declares `public static final Item block = null` under `@ObjectHolder("makermod:terrakiumhammer")`. Forge fills the field after registration. The repair ingredient in `func_200924_f` builds an ItemStack from `TerrakiumIngotItem.block`. The name `block` is misleading on an Item holder, so I am renaming it to `item`. That is a plain rename. The ObjectHolder string, the sort order 133 and the tool stats of 1 and -3f all stay the same, so registration and injection behave exactly as before.

A rename cannot be done in one file. The ingot's own holder is renamed in the same pass, so the hammer's repair ingredient must now read `TerrakiumIngotItem.item`. The same applies to the other Terrakium tools, the armor, and the Bushium tools that reference `BushiumItem`. Any remaining `.block` reference to these item classes, in recipes, creative tabs or procedures, probably still needs a search, because the build will break on it. I would rely on compilation as the check. A useful test would also confirm that the hammer is repairable with a Terrakium ingot after load, which proves the holder still resolves to a non-null item.